In the passphrase component, the nested provider adapters that pull dependencies from AppComponent have names that do not match what they supply. SessionProvider supplies KeyStorage, TelemetryProvider supplies the PassphraseGenerator, TokenProvider supplies the KeyManager, and ApiClientProvider supplies the CrashReporter. Readers must lean on inline comments, or check the generic type, to learn what each one returns. That invites wiring mistakes when someone edits the presenter factory's argument list. Each adapter should be named after the dependency it provides, so that the initialization reads correctly without explanatory comments. The same cleanup is being done in the sibling components.

Today initialize assigns five provider fields. They are keyStorageProvider, passphraseGeneratorProvider, keyManagerProvider, databaseProvider and crashReporterProvider. Each gets a private static nested class that wraps AppComponent and asks it for the dependency on every get(). The field names and the Provider generic types are correct. The class names are not: SessionProvider implements Provider<KeyStorage>, TelemetryProvider implements Provider<PassphraseGenerator>, TokenProvider implements Provider<KeyManager>, and ApiClientProvider implements Provider<CrashReporter>. Only DatabaseProvider already matches. Two comments exist only to explain the mismatch. One says TelemetryProvider supplies the generator through keyGenerator(). The other says ApiClientProvider supplies the CrashReporter through storage(), not an API client.

The cause is naming alone. The behaviour is right, since each adapter's type matches the field it is assigned to and the order passed to CreatePassphrasePresenterFactory.create. But the names point the wrong way, and "ApiClientProvider" is a real concern because other components have a genuine API-client adapter. One option is to keep the classes and add better comments. I'd rather rename each class to its provided type: KeyStorageProvider, PassphraseGeneratorProvider, KeyManagerProvider, CrashReporterProvider. The field names already follow that pattern, so the two explanatory comments can be deleted. I keep the comment about adapters holding no instance, and the one giving the argument order. The get() bodies stay untouched, including whichever AppComponent accessor each calls. Renaming the accessors is a separate concern and could affect other consumers.

The edge case is name clashes. Each class is nested and private inside this component, so the new names do not collide with the same names in DaggerRequirePassphraseComponent, DaggerRsaMigrationComponent, PendingLoginListComponent or ManuallyCodeComponent. Those files get the matching renames so that the whole set reads consistently. RsaMigration's separate ApiClientProvider keeps its name there because it really does supply the API client. I also need to check that nothing else in the project refers to these nested names. Since they are private, that should only require a compile.

There is no behaviour change, so the test to pin down is that the component still builds. It should also confirm that the presenter it produces receives the same KeyStorage, PassphraseGenerator, KeyManager, Database and CrashReporter instances that AppComponent hands out. A mocked AppComponent whose accessors return distinct objects would catch any swap in argument order that the rename might accidentally introduce.